Many screens still import SViewPager from the shared components viewpagerIndicator package, while the rest of their indicator classes come from there. SViewPager should instead be imported from the pos_sales common view package, everywhere at once, so every screen uses one agreed class and nothing depends on the old location.

This file imports IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, and SViewPager comes from there too. The move is for SViewPager alone, so only that one import line changes, to com.mivaro.mobile.lsy.pos_sales.common.view.SViewPager. The other indicator imports stay as they are. The field declarations and usages of SViewPager don't need editing as long as the class in the new package keeps the same simple name and API. I still need to confirm it does, because IndicatorViewPager probably takes a ViewPager and these screens call scroll-toggle methods on it.

Several other activities and fragments import the same class and need the same one-line switch. Any layout XML that names the old fully qualified SViewPager tag also has to change, or it will inflate the wrong class or fail at runtime. A full build catches the missed imports. Opening each tabbed screen, swiping, and tapping tabs checks that paging behaves as before.